Adding a device through the repository can report success even though nothing is saved. If storing the device or its effects fails partway, for example a device whose effects include no main effect, the transaction rolls back, yet the device comes back as stored. Callers should get an SQLException instead, and nothing should be persisted.

`runInTransaction` catches every exception, logs it, and rolls back by skipping `setTransactionSuccessful`. Because it returns void, `addChromaDevice` can only infer failure from ids that were never assigned: `deviceId == Device.NO_ID`, plus the effect check after it. A rollback does not clear ids that were already set on the objects. So when the device row gets an id and a later step fails, the checks pass and a device that was never kept is returned. A device with no main effect probably fails exactly that way inside `insertDeviceWithEffects`. I want `runInTransaction` to return true only after `setTransactionSuccessful`, and false otherwise. `addChromaDevice` then throws when the result is false, keeping the id check as well. Rethrowing from `runInTransaction` would also work, but its other callers probably depend on it never throwing. Resetting ids on rollback would mean tracking every object the transaction touched.

The test should add a device whose only effect is not a main one. The `io` helper probably wraps checked exceptions, so the test should expect a `RuntimeException` whose cause is an `SQLException`. It should also confirm that `getDevicesByType` still returns nothing afterwards.